The model and action classes in app.lamp2 check parameters and compare fields through an opaque helper, c6.j_2, with calls like j_2.e and j_2.a. Readers cannot tell what these do. They should use the standard, self-describing Kotlin null-check and equality helpers, with behaviour unchanged.

Today Slider's constructor calls j_2.e(target, "target") before assigning its fields, and equals compares target through j_2.a before comparing value with Double.compare. Other classes in the package, such as RotateOwnerKey, Deleted, ForgottenLamp and SaveOtherKey, follow the same pattern. By how they are used, e looks like a not-null parameter check and a like null-safe equality. The names say nothing, so I switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replace the c6.j_2 import.

This should be a like-for-like rename. I keep which parameters get checked exactly as they are. In SaveOtherKey only key is checked, and id is left alone. I also keep the order of comparisons in equals. Before I remove j_2, I need to confirm it really behaves like those intrinsics, for example that it throws on null. I also need to grep the remaining files for leftover c6.j_2 references. Tests should check that constructing Slider with a null target throws, and that equals still separates instances with different targets, values, or isFinal.